In the fee screen's message handler, the drawable used as the "支付" button background is held in a local called `center`. The name says nothing about what it is, so readers of the three fee branches have to look back to find it. Rename it so its purpose as the pay-button background is clear, with no change in behaviour.

In `case 1` of the handler, the code dismisses the dialog and loads `R.drawable.shape_feiyjn_btn_pay` into a local `Drawable` named `center`. It then handles the property-service fee, the heating fee and the parking fee the same way. When a fee's amount is not null and `getWystate()`, `getCnstate()` or `getTcstate()` equals 1, the matching button gets the text "支付", is made clickable, and has `center` set as its background. Otherwise the button is made non-clickable and reads "已支付". The name `center` is unclear. It doesn't describe the drawable, which is the pay-button shape, and that makes the three branches harder to scan.

I'll rename the local to `payBg` and update its three uses in `setBackgroundDrawable`. The variable is local to this switch block, so nothing outside it is affected. One drawable instance is still shared by all three buttons, exactly as before. The deprecated `getDrawable`/`setBackgroundDrawable` calls stay as they are, and so does the logic in the "已支付" branches. This is purely a readability change. Since behaviour doesn't change, no new test is needed beyond confirming the code compiles and that each pay button still gets the pay background when its state is 1.